The inactive Miteno Unlimited list item needs to work with the reworked public API of BusinessKmUsageView, whose reset, error and usage methods now have different names. On every rebind, the item must still clear leftover red styling and then show the loading, error or basic-plan usage state.

Today InactiveUnlimitedItem.bind calls reset() on businessKmUsageView, then showLoading(), showError() or setUsage(usage), depending on the loading and error flags. Loading is checked before error. BusinessKmUsageView already has resetViews(), which restores the default text colors and clears the progress bar's loading state. It is private, though, so callers go through reset(). That is probably a thin wrapper or a duplicate. I plan to make resetViews() public and call it directly, so there is one name for that behavior rather than a second entry point. The error and data calls follow the view's new names, showLoadFailed() and bindBasicPlan(usage). An inactive unlimited item shows the plain basic-plan usage, so the more specific name fits.

Recycled views are the main risk. The reset must still run before the state branch. Otherwise a row that showed an error keeps red text when it is rebound with data. I also need to check any other callers of the old names across the project. A test should cover that rebind sequence, plus each of the three states, and it should confirm that loading still wins when both flags are set.